The database class that stores SMB connections, history, hidden paths and bookmarks is called `CloudRepository`. That name suggests it only holds cloud data, so readers of the SMB, music, bookmark and main-activity code are misled about what it does. The class should carry a name that matches its role as the general utilities store. Every call site should refer to it by that name, with no change in behaviour.

`SMB_Connection.onSmbConnected` gets the store from `AppConfig.getInstance().database`, typed as `CloudRepository`. When `edit` is true it calls `saveConnection` with `EntryType.SMB`, the old name and path, the new name and the stored path. Otherwise it saves a new `UtilitiesEntry` of type SMB. It then shows the network fragment again. The same type appears in `MainActivity.storageDatabase`, `MusicActivity.database`, `SmbSyncTask`, and the bookmark listeners, and they use its nested `EntryType` for SMB, HISTORY, HIDDEN and BOOKMARKS entries. The class really holds these utility entries, so `UtilitiesDatabase` fits alongside `UtilitiesEntry`. A separate `CloudDatabase` already exists, which probably adds to the confusion.

I am doing a plain rename rather than a wrapper or alias, so one class stays the source of truth. In this file that means changing the import, the local variable type, and both `EntryType` references. Every other file that uses the type has to be updated in the same step or it won't compile. That includes `AppConfig`'s `database` field, which I still need to check. The compiler is the main check here. A test should confirm that an edit still replaces the old row and a new connection still adds one.